The recommended-topics adapter loads cover images and sets up rounded corners through unclear single-letter calls such as d_2.a().a(...) and mTopicView.a(true). These are hard to read and maintain. The adapter should use the image loader's real, readable API, matching the other adapters in the app.

Right now RecommendTopicsAdapter imports com.b.a.b.d_2 and loads each cover with d_2.a().a(url, view, options). That reads like a singleton getter followed by a display call, but the names say nothing. The corner setup on newly inflated rows also calls mTopicView.a(true) between setOval(false) and setCornerRadius, and what it does is unclear. Across the project the same pattern is being moved to ImageLoader.getInstance().displayImage(...) from universal-image-loader. So here I swap the import and the call, and keep the URL, the view and ImageOptions.createImageOptions() as they are. I could wrap this in a project helper, but the sibling adapters call ImageLoader directly, so I stay consistent with them.

For the rounded view, I believe a(true) is the background-mutation flag. I'll name it mutateBackground(true) and need to confirm that method exists on the view class. The recycled-row path stays untouched: corners are still set only on inflate. Unlike some siblings, this adapter doesn't guard against an empty URL, and that behaviour stays the same. A quick check should confirm that covers still display and that corners still look right on recycled rows.